On the group invite link screen, tapping "copy" (from the share options or the more-options popup) before the invite link has loaded still puts an empty clip on the clipboard and shows the "copied" success toast. Copy should do nothing until a link exists, so users aren't misled.

Both copy paths build the clip with ClipData.newPlainText("", shareLinkUrl), set it as the primary clip and show the copy-success toast. Neither checks shareLinkUrl first. It is probably a nullable field filled when the invite link request returns. When it is still null, the clipboard gets a clip with no usable text and the user is told the copy worked. I'm not relying on any fallback text that newPlainText might give for null. The point is that we shouldn't claim success when there is nothing to copy.

The smallest fix is an early return@setOnClickListener when shareLinkUrl is null, in both the share-option branch for case 3 and the tvCopy handler in the popup. In the popup I keep mPopupWindow.dismiss() before the check, so the popup still closes. A toast saying the link isn't ready would also work, but that needs a new string. Disabling the buttons would need state handling when the link loads. An empty-string link isn't covered. A test should check that with a null link the clipboard is unchanged and no success toast appears, and that with a loaded link both paths copy it and show the toast.